When a quest script calls one of the world's functions (natives in the range starting at 16384 and below 20480), that function's locals start from leftover values instead of zero, so results come out wrong. The world function should receive only the arguments the quest passed, and its other locals should begin cleared. The class comment also wrongly names the array that holds the stack.

Right now, when function is at least 16384 and below 20480, CommandChannel casts host to DeviceService and hands it argv unchanged. argv is a shared buffer that is larger than argc. The world function's locals come right after its arguments, so they probably take their starting values from whatever stale entries lie past argc in that buffer, when they should start at 0. A function like Reward, which adds x to a local it expects to be zero, then returns garbage.

The fix is to copy exactly argc entries into a new array before calling DeviceService.call. Fixing the callee to zero its own locals would mean changing the DeviceService side, and copying at the call site keeps the other branches as they are: executeOpcode still gets argv. The allocation only happens in this host range. The class comment should also name globalValues as the operand-stack array. For a test, a quest calls a world function after a native that pushes more arguments, and the test checks that the world function's local started at 0, e.g. g0 == 5 and 6 is returned.